The gallery item base type now exposes id, MIME type, thumbnail path, download path and timestamp as Kotlin properties, and image type as a function. The Instagram bean still overrides them the old way, so it no longer builds against that API. It should match the new shape with unchanged behaviour, so Instagram media keeps appearing in the gallery like the Facebook, Google Photos and Photo sources.

Right now the Instagram bean is a mix. `galleryLowResPath` and `sourceType` are already property overrides. `getGalleryId`, `getGalleryMimeType`, `getIconThumbnailPath`, `getDownloadPath` and `getGalleryTimestamp` are still overridden as functions, and `isImageType` is a `val`. The other beans are moving the same members to `override val` with getters, which tells me the base class now declares them as properties. `isImageType` goes the other way: it becomes a function, so I override it with `fun`. I'll write each property with a `get()` block that keeps its existing body, rather than rewriting them as expression bodies. That keeps the logic easy to compare and the KDoc still sits on the right member. Adding JVM name annotations to keep the old function names would not help, because the overrides have to match the base declarations.

Behaviour must not move. Videos use `thumbnail_url`, and images and carousels use `media_url`. A missing URL gives "" and never null. `downloadPath` stays the same as the thumbnail path, so for a video it is the thumbnail image. A null or unparseable timestamp gives 0L. A null id falls back to `defaultId`. The MIME type is computed only when `media_type` is `MEDIA_TYPE_IMAGE`, so videos and carousels still get null. Any Kotlin code elsewhere that calls `getDownloadPath()` or `isImageType` as a property probably needs updating, and I still need to check for that. Tests should pin down each of these cases.